In the wallet view model, every API handler (create wallet, get random app id, link wallet to user id, restore wallet, add health data, and update profile after create or restore) names the unwrapped response body `addCoachResponseModel`. None of these calls has anything to do with adding a coach. The name looks like it was copied from another screen, and it misleads anyone reading or debugging the wallet flow about what data is being handled. Give the body a neutral, accurate name in all six handlers. Behaviour must stay exactly the same.

Each request method in CreateWalletViewModel follows the same pattern. It checks `response.isSuccessful`, then unwraps `response.body()` with `let` into a lambda parameter. If that parameter's `code` is 200, the method calls `postSuccess` on the matching wrapper. Otherwise it calls `postError` with a `GenericError` built from the body's `message`. The lambda parameter is called `addCoachResponseModel` everywhere, even though the body types are wallet creation results, a random app id, a link result, a restore result, a health data result, and, for the profile update, a SignInResponse according to the existing comment.

The cause is only naming. The pattern was probably copied between view models and the parameter name came along with it. At runtime nothing is wrong. The cost is for readers: someone tracing a restore failure sees "add coach" and may go looking in the wrong part of the app. I want one generic name that fits every handler, and `responseBody` says exactly what the value is: the body of the response.

I did consider giving each handler its own specific name, such as `restoreWalletResponse` or `randomAppIdResponse`. That is more descriptive, but it breaks the uniformity that makes these six blocks easy to compare side by side. The wrapper variable names already carry the per-call meaning. Using `it` would also work, but these lambdas are long and contain nested `GenericError` constructors, so a named parameter reads better. I am also deliberately not folding the six copies into one shared helper. That is a larger refactor with its own risks around the differing error shapes. The restore handler, for example, passes the message into both of the first two `GenericError` fields, while the others pass `null` in the second.

Because this is a rename of a lambda-local parameter, the scope is tight. I have to update every reference inside each lambda: the `code` check, the `postSuccess` argument, and each `message` use, including both uses in the restore handler and the multi-line `postSuccess` call in the profile update. Nothing outside the lambdas can see the name. Kotlin will report any reference I miss as an unresolved name, so the compiler gives full coverage.

On edge cases, behaviour stays identical. The existing comment notes that a null body posts nothing, so observers stay in the loading state. That remains true, because the `?.let` structure stays the same. I am not touching that gap here. The log messages, the 200 check, and the `GenericError` argument order also stay the same. I should also check the comment above the restore handler, which talks about "the body's message". It still reads correctly after the rename.

No new test is strictly needed for a local rename; a successful build is the main check. If the handlers already have view model tests, they should still pass unchanged. Those tests should cover that a 200 code posts success with the same body instance, and that a non-200 code posts an error whose first field is the body's message. For restore, the error's second field should also carry that message.